The trend chart misbehaves with some data. When every value is the same, the scale divides by zero. When values sit far from zero but close together, such as 1000 to 1003, the line is drawn far outside the view. Drawing the same chart a second time also gives a different picture than the first. The line should always stay inside the view, and repeated draws should look identical.

In `drawChart` I compute `ratio` as the usable height divided by `Collections.max(values) - Collections.min(values)`, but each point's Y is `getHeight() - 1.5f*unitSize - values.get(i)*ratio`. That uses the raw value, not its distance from the minimum. The scale fits the range, but the offset ignores where the range starts, so large values with a small spread push the line off the view. With a flat series the range is zero and the ratio blows up. My fix is to capture `min` once, offset every point by it, and clamp the divisor with `Math.max(1, ...)`. A flat series then sits on the baseline instead of dividing by zero. I prefer this to special-casing equal values in the loop, because the clamp covers the flat case in one place.

The redraw mismatch looks like a paint-state leak. The time-label drawing probably changes `timePaint`'s stroke width and never puts it back, so the next pass draws with the wrong width. I want to reset it to `unitSize*0.1f` at the end of that method, which I believe is its normal width; that still needs a check. `LineChartView` has the same pattern with `textPaint`, so I reset that too. Tests should check that drawing either chart twice gives identical bitmaps. They should also record every `drawLine` Y for an offset series and a flat series and assert all of them fall between 0 and the view height.